The question bank update records the new bank URL before the file is downloaded and imported. If the download or parsing fails, the app believes it is current and never retries that URL. Separately, the question lookup leaves its database cursor open. Both need fixing: a failed update should be retried later, and queries should not leak cursors.

Right now the update routine writes "question_url_v2" to SharepreferencesManager as soon as it passes the empty-URL and needUpdate check. Only after that does it download the file, parse it, map the entries and call dao.insertQuestions. Any exception after the download is swallowed by the catch, which leaves the table as it was, yet the URL is already saved. needUpdate probably compares against that stored value, so the broken import is never retried. I will move the write to just after insertQuestions succeeds. I will also guard it on list being non-null, so a file that parses to nothing does not mark the URL as done. If any earlier step throws, the write never runs.

In the question query, the cursor from questionDatabase.query is read in a while loop and never closed. I will wrap the loop in try/finally and close the cursor in finally, so an exception while mapping a row still releases it. The frequency filtering after the loop works on the collected list, so it can run after the close. Tests should check that the URL is unchanged after a failed download or parse, and stored after a successful insert.